Subway stations end up with two overlapping arrays, `lineNames` and `railLineCodes`, which are filled from different places. Code that reads line names can see null while the data sits in the other field. Each station should keep its line information in one place, so line labels are always present once the station is loaded.

Right now `SubwayStation` has a `lineNames` field set through `setLineNames`, and a separate `railLineCodes` field set through `setRailLineCodes`. These carry the same per-line information under two names. Whichever setter the loading code calls, the other field stays null. So anything reading `lineNames` probably misses data that only went into `railLineCodes`, or the reverse. Keeping both fields and copying between them would leave two sources that can drift apart. I'd rather have a single field.

I keep `lineNames` as the one store because I expect it is what the rest of the app reads. I drop the `railLineCodes` field and the `setLineNames` setter, and point `setRailLineCodes` at `lineNames`. Callers then use the one setter name. Any remaining caller of `setLineNames`, and any reader of `railLineCodes`, still needs a look and must move over, or the build breaks. `colorCodes`, `labels` and the other setters stay as they are. A test should load a station through its normal path and check that `lineNames` is non-null and holds the expected entries.